After a successful login or registration, the app writes the user's password to device preferences. The login screen then fills it back into the password field on launch and whenever it returns to the front. The password should no longer be kept on the device. Only the phone number should be remembered, and the password field should start empty every time.

Right now, initData and onRestart in UserLoginActivity both read KEY_USER_NAME and KEY_USER_PASSWORD from PreferencesUtils and fill etPhone and etPassword. The password only reaches preferences because UserLoginPresenter and UserRegisterPresenter store it next to the phone in their onNext handlers. I'll remove those writes in both presenters and stop reading the password in both screen callbacks. That keeps the phone prefill, and the comments need updating so they no longer say the password is remembered. Stopping only the writes isn't enough. A value saved by an earlier install would still be read back into the field, so the reads have to go too. Whether any other code reads KEY_USER_PASSWORD still needs a look. An existing stored value probably stays in preferences until something clears it.

The tests should check that KEY_USER_PASSWORD is null or empty after login and after registration. They should also check that relaunching UserLoginActivity after a login shows the user's tel in et_phone and an empty et_password. Login with the registered phone and "pass123" must still succeed, which shows the server-side credentials are untouched.